The Hero fields used by the card rules carry names that describe nothing about what they hold. selectedIndex actually stores the hand category that rankHand produces. showPanel marks a player who leads the trick. selected marks the opening turn that must include a 2. active decides whether the strategy code plays for that seat. locked records whether the player can go out. Anyone reading tryPlay, beats or finishTurn has to work out these meanings from how the fields are used. Rename the fields so that each name says what the field means, with no change to game behaviour.

Today tryPlay sorts player.slots, stores rankHand's result in player.selectedIndex and rejects the hand when that value is -1. If player.showPanel is set, the player is leading. In that case the hand passes outright unless player.selected is set, and then it passes only if it holds a card with value 2. Both flags are assigned !commit, so a trial run keeps them for the real play. When the player is not leading, the category must equal lastCategory or be at least 5. beats reads the same field to decide which slot to compare, using 3, STRAIGHT_FLUSH and PAIR. finishTurn calls the strategy only when hero.active is set, and it stores PlayStrategy.canGoOut in hero.locked. The logic is sound. The names are what mislead.

The cause is plain naming drift. The fields look like UI state: a selected index, a panel flag, a lock. In fact they hold rule state. I am renaming them to category, leads, opening, autoPlay and canGoOut. I also considered leaving the fields alone and adding comments. That would leave every comparison such as "selectedIndex >= 5" still reading like a menu index, and the Hero class has other misnamed fields too: itemUnlocked, itemCosts, pendingCount, lastCoins. A rename across the board is clearer than a layer of comments. The doc comment on tryPlay has to follow, since it currently says selectedIndex is set even on a trial.

This is a pure rename, so no condition, constant or assignment order may change. Two spots need the most care. The first is the !commit assignments to leads and opening. The second is the category >= 5 branch, where a higher category wins outright and an equal one goes through beats. I also have to keep lastCategory = hero.category in commitPlay. The canGoOut field now shares its name with the static PlayStrategy.canGoOut. That is legal in Java, because one is a field and the other a method, but it is worth noticing when I read finishTurn. In Hero, drawAnimated had a parameter named isOpen that hid the field of the same name. That field becomes wentOut, and the parameter becomes restore, so the shadowing note can go.

Other files have to move with this. Hero declares the fields. CardGameCanvas sets the human seat's autoPlay to false, and its debug toggle and advanceTurn probably reference the field too. CardGameCanvas also writes itemChosen when it marks candidates. PlayStrategy reads leads, category and opening. Any further users, such as drawing code touching showCards, faceDown, portraitX or portraitY, still need a look. I expect the compiler to catch every missed reference, since the old names disappear.

A test should pin down that behaviour is unchanged. A leading player on an opening turn without a 2 is rejected. A trial play leaves leads and opening as they were. Four of a kind beats a pair, and an equal category of 5 or higher is settled by beats. A human seat with autoPlay false does not get a strategy-chosen play in finishTurn.